The app's dependency component has fallen out of step with the classes around it. Several provider fields and public getters are still typed with old interfaces. These are AbstractDeviceStatus2, DesktopApprovalRepositoryContract, FilterRule.Builder and CertificateSource, and AccessReader is still built in the access use-case slot. Meanwhile the config classes, the device-status factory and the certificate repository now work with different types. The component should declare and hand out exactly the types its factories and collaborators produce, so the graph builds and callers get objects they can use without mismatches at runtime.

Right now the component keeps a set of `Provider` fields with public getters over them. `jsonParser` is a `Provider<AbstractDeviceStatus2>` returned by `getJsonParser()`. `badgeSource` is a `Provider<DesktopApprovalRepositoryContract>`, and `filterBuilder` is a `Provider<FilterRule.Builder>`. `contextProvider` is a `Provider<CertificateSource>` returned by `getContextProvider()`. The method that assembles the access-related use cases passes `DeviceUsageLoader`, `AccessReader` and `AccessWriter` into one constructor, and each gets `stateHolder`, `scheduler` and a third dependency.

The surrounding code has moved on. `UsherConfigProvider3` now holds a `MessageConfigFactory` and returns an `AbstractDeviceStatus` from `create(...)`. `UsherConfigAccessor.getNetworkConfig` and `UsherConfig.badgeConditionConfig` are now `ProcessFilter.Builder`, and `ConfigurationFactory2` already produced that type. `CertificateRepository` now implements `Listener2` instead of `CertificateSource`. The component's declarations still name the old types, so they no longer describe what flows through them.

I am changing the declared types in place rather than adding casts or adapter wrappers. The factories here are raw `dagger.internal.Factory` implementations whose `get()` returns `Object`. That means the type argument on a `Provider` field is probably only checked when someone calls `get()` through a typed reference. A wrong type would then surface as a cast failure at runtime, well away from the wiring. Making each field and getter name the type the factory really returns keeps the component honest and needs no conversion code. Wrapping new objects in the old interfaces would only keep those interfaces alive for no benefit. For the same reason I am putting `ItemListUseCase` in the slot that `AccessReader` fills, keeping its position between `DeviceUsageLoader` and `AccessWriter`. It receives the same three arguments: `stateHolder.get()`, `scheduler.get()` and `accessCallback.get()`.

There are a few things I still need to confirm. I have to check that `ItemListUseCase` has a constructor taking those three arguments in that order, and that the enclosing constructor's parameter for that slot accepts it. Whatever is assigned to `badgeSource` must really yield a `BadgeSource`, and whatever feeds `contextProvider` must yield a `Listener2`. `CertificateRepository` fits that, but I should confirm that is what gets bound there. The `filterBuilder` binding should be the one backed by `ConfigurationFactory2`.

Changing the return types of three public getters has effects beyond this file. `AppComponentHolder` probably declares some of these methods, and it must match, as must every caller of `getJsonParser()`, `getBadgeSource()` and `getContextProvider()`. `SslHelper` now takes `ConfigMarker4` for its certificate source, so I'll keep `contextProvider` aimed at the repository rather than the store. The imports need the new names, and `FilterRule` should be dropped where nothing else here uses it.

A test should build the component and pin down several things. `getJsonParser()` should return the `AbstractDeviceStatus` produced from the configuration and org id. `getContextProvider()` should return an object that is a `Listener2`, expected to be the certificate repository. `filterBuilder.get()` should return the same `ProcessFilter.Builder` passed to `setProcessFilter` on the config builder. The access use-case slot should hold an `ItemListUseCase` wired to the same state holder and scheduler as its neighbours. Each of these should succeed without a cast failure when called through the typed getters.